The loader's main class, and the LoadedFrom enum nested in it, go by the unclear one-letter name `p`. Every target callback and call site has to spell `p.LoadedFrom` or `p.W(...)`, which reads poorly and is easy to confuse. Callers should instead use the readable name `Picasso` throughout.

This file's `PicassoDrawableTarget` imports `com.squareup.picasso.p` and overrides `onResourceReady(PicassoDrawable, p.LoadedFrom)`, passing the call up to `SimpleDrawableTarget` first. Because it overrides, its parameter type must match the superclass exactly. So when `SimpleDrawableTarget` takes `Picasso.LoadedFrom`, this override has to switch too, or `@Override` breaks the build. The same holds for every other `SimpleDrawableTarget` or `BitmapTarget` subclass. A typealias or a thin wrapper named `Picasso` around `p` is not worth it. Two names for one type would keep the confusion alive, and nested enums can't be aliased cleanly in Java.

Only the import and the parameter type change in this file. The body, with the super call and the `target` null check, stays as it is. `RequestCreator.into(Target)` already calls `Picasso.LoadedFrom.valueOf(from.name())`, so a separate `Target`-facing `Picasso.LoadedFrom` probably exists. I need to check that merging the names doesn't clash or leave that conversion pointless. A test should pin down that `LoadedFrom` values (NETWORK, MEMORY, DISK) still reach `onResourceReady` correctly.